The list bottom dialog does not refresh when its observable state changes. Updating the view status, its status string, the title, whether the title bottom line shows, or the item list leaves the dialog showing stale content until something else forces a rebind. Each of these observables should mark its part of the binding dirty and trigger an update, so the dialog always reflects the current model state.

In ListBttomDialogBindingImpl, the handlers onChangeViewStatus, onChangeViewStatusStr, onChangeShowTitleBottomLine, onChangeTitle and onChangeItems each set one bit in mDirtyFlags, from 0x1L up to 0x10L, but only when fieldId equals BR.itemContainer. The observables they watch (an ObservableInt, an ObservableField<String>, two MutableLiveData and an ObservableList) are whole-value observables. Their change notifications probably arrive with the generic "everything changed" field id, which is BR._all, and not with an id naming a specific property. BR.itemContainer looks like a property id from somewhere else, so the guard is probably never true. In that case the dirty bit is never set, the handler returns false, and no rebind is scheduled.

The fix is to compare against BR._all in all five handlers. That matches how generated bindings normally react to a top-level observable replacing its value. I am keeping the synchronized block and the per-field bit exactly as they are, so each source still dirties only its own slice of the binding. I considered dropping the field check and always returning true. I am not doing that, because the BR._all guard keeps unrelated property notifications from forcing rebinds.

Nothing else in this file has to change. It is still worth checking that the other onChange handlers earlier in the class use the correct ids. A test should change each of the five observables on a bound dialog and confirm the matching view updates after pending bindings execute. For example, setting Title should update the title text, and adding to Items should refresh the list.